The dashboard's done mark beside SlotContent 1's notification icon is drawn by its own copy of the warning-tinted done-icon code. The paywall's icon content draws the same mark. The two can drift apart, so the dashboard should show exactly the paywall's icon content.

Right now DashboardLambdas.iconContent is its own composable lambda. It calls AppComposables.shared.drawResourceIcon with R.drawable.ic_done and tints it with LocalThemeColors.current.warning, converted through toULong into a Color. The doc comment says app.paywall.IconContent draws the same thing for IconDefaults.iconContent. So the same drawing lives in two places. I'd rather have the dashboard slot point at IconDefaults.iconContent than keep a copy of its body. That way a change to the paywall's icon, such as its tint or resource, reaches the dashboard too.

IconDefaults.iconContent probably isn't typed exactly as @Composable () -> Unit. Because of that I need an unchecked cast with @Suppress("UNCHECKED_CAST"), and I should check that the cast holds at runtime. Once the copy is gone, the imports of Color, AppComposables, LocalThemeColors and R are no longer used. A test should pin that the dashboard field returns the same lambda as IconDefaults.iconContent and renders the warning-tinted done icon.